When a feature's web link (for example a social item's link) is opened, the app sends the user out to the external browser. Such links should open inside the app's own web screen, with the link's title shown there, so users stay in the app.

Right now BaseActivity.openPlayer(stationId, categoryId) just calls openExternalBrowser(stationId). The navigator uses openPlayer for web links: for a SOCIAL feature on the WEB page, it passes the item's linkUrl as the first argument and the feature title as the second. So the url is in stationId and the title is in categoryId, and every such link leaves the app. I'll change openPlayer to start WebViewActivity, putting stationId in the "url" extra and categoryId in the "title" extra. openWebUrl stays on openExternalBrowser, because plain URLs should still go to the browser.

A null url or title is simply carried as a null extra. How WebViewActivity handles that still needs a look. BaseActivityTest should pin down that openPlayer now starts an activity whose component class is WebViewActivity, and that openWebUrl still fires ACTION_VIEW with the URL. A separate test should check that WebViewActivity, started with these extras, loads the url into its AIMWebView.